Two tests in BmiActivityTest open the BMI screen for a stored profile in exactly the same way. Each builds the launch intent with the profile id, starts the activity, and waits until the BMI container becomes visible. That three-line block is copied into both tests, so any change to how the screen is opened or when it counts as ready has to be made twice. The tests should share one way of opening the screen, and their assertions should stay unchanged.

Two tests open the BMI screen the same way: the one that checks value, category and ideal range, and the one that checks the stone-and-pound ideal weight. Each builds an Intent from ProfileTestSupport.context() aimed at BmiActivity with the "EXTRA_PROFILE_ID" extra. Each then sets up the activity through Robolectric.buildActivity(...).setup().get() and calls await until R.id.container_bmi is View.VISIBLE. Only the profile id differs between them. The file already has a small static helper, text(activity, id), so a second static helper next to it fits the file's style.

I'll add a private static showBmi(long profileId) that does all three steps and returns the ready BmiActivity. Both tests will call it with their persisted id. I want the await inside the helper rather than only the intent building. That way a caller can't get back an activity that hasn't finished loading, and the helper's name and doc comment say it returns the screen once it shows a BMI. A broader helper that also builds and persists the Profile would pull in set-up that varies too much between the tests, because they set different fields and units.

The incomplete-profile path in the first test probably opens the screen differently and waits for a different view, so showBmi doesn't fit it and I'll leave it as it is. Nothing else in the file needs to change. The imports for Intent, Robolectric and View are still used by the helper. No new test is needed: the existing assertions, such as "22.5", "Ideal index: 19 to 25" and the stone-pound ideal weight string, stay exactly as they are and confirm the refactor keeps the behaviour.